In the video show screen, tapping the control next to the author opens a chat with them instead of their topic/dynamic page. The wanted behaviour is to open that page. Cancelling a like on a video must also go through the current cancel-praise API call.

The click handler around the author's entry first returns early on a guard condition. If the guard passes, it calls DiscoverNavigator.startChat with the activity and dynamicData.getYunxin_accid(), which drops the user into a chat. The intended destination is the topic view, so I route it through DiscoverNavigator.openTopic and keep passing the same yunxin accid. Whether openTopic really accepts that id, rather than a dynamic or user id, still needs a look in the navigator.

The early-return guard stays as it is. cancelPraise(int id) calls DiscoverApi.cancelPraiseDynamicById. I switch it to cancelPraiseDynamic with the same id. The io/main-thread scheduling and the BaseNewRespBean observer stay the same.

Related screens are also moving to the current API and navigator entry points, so stale names here probably won't resolve. A test should check two things. Tapping the control launches the topic screen with the accid. cancelPraise reaches the new API method with the given id and handles its response as before.